In DispatchFunction, several branches read static fields through single-letter names: FoundationInitConstant.a, LocalOverscrollConfiguration.a, TextSavers.h and TextSavers.a. A reader cannot tell which constant, composition local or saver each branch uses without opening the declaring class. This is part of a rename across the codebase in which helpers and fields get descriptive names. The dispatcher should refer to these members by names that say what they are. Nothing may change at runtime: the same values, locals and savers are read, and every case returns exactly what it does today.

Case 20 builds an AndroidEdgeEffectOverscrollEffect from a PersistentCompositionLocalMap. It reads an int from FoundationInitConstant.a, then the Context, the DensityScope and an OverscrollConfiguration through ComposeMiscHelpers.i0. The overscroll local is fetched as LocalOverscrollConfiguration.a. Case 28 restores TextLinkStyles from a four-element list using the saver at TextSavers.h. The default branch restores an AnnotatedString, using TextSavers.a to rebuild the annotation ranges from element 1. The only problem is readability: these field names hide what each member holds.

The declaring classes are being renamed alongside this file, so here I only update the references. FoundationInitConstant.a becomes VALUE, LocalOverscrollConfiguration.a becomes Local, TextSavers.h becomes SpanStyleSaver and TextSavers.a becomes AnnotationRangeListSaver. These names follow from the usage: h restores each entry as a RestoredSpanStyle, and a yields a List of annotation ranges. I am not adding wrapper getters or aliases. Other files in the same rename, such as the SnapshotStateKt and CollectionHelpers call sites, are edited in place, and keeping two names for one field would invite drift. Other identifiers in these branches keep their current names for now, including ComposeMiscHelpers.i0, CompositionLocals.h, AndroidCompositionLocals_androidKt.b, KotlinHelpers.k and the .k on the savers. They can be handled separately.

The renames must land together with the field declarations, or the build breaks. I still need to search for every other reference to these four fields. This is a rename only: the branch logic, the null and Boolean.FALSE checks, the casts and the list indexing stay as they are. A test should show that case 20 still builds the edge-effect overscroll when a configuration is present. It should also check that case 28 and the default branch still round-trip TextLinkStyles and AnnotatedString, including the entries that are null or FALSE.